When an old-version PK temp table is created through the factory, nothing makes sure the temp-table cleaners are running. Used tables can then build up without being cleared. Creating an old-version temp table should reliably start the cleaners, once per process.

Today `createOldVersionPKTempTable` opens a trace span and returns either a `PKTempTableUnPoolObject` or a pooled table, depending on `PKTempTableConfig.isNoPool()`. Nothing in that path touches `PKTempTableClearService`. That class's static block calls `start()`, so the cleaners only run if something else happens to load the class first. `start()` itself picks ZooKeeper or DB cleaning from the registry type and does nothing in the new-version case. I want the old-version creation path to trigger that startup itself.

Calling `start()` directly from the factory would risk starting the cleaners more than once. Instead I add an empty `ensureStarted()` method, and its only job is to force the class to load. The JVM then runs the static initializer exactly once, even when several threads race on the first call. After that, later calls do almost nothing. I make the call at the top of `createOldVersionPKTempTable`, before the trace span, so it runs for both the pooled and unpooled branches.

A test should check that the cleaners start after the first old-version temp table is created, and that repeated creation does not start them again.